The app-level data binding mapper does not register the binder mappers of several library modules it depends on: the common library, the IM module, the video/photo preview module, the skin module, the photo preview module, and the NetEase avchatkit and uikit libraries. Their registration lines are commented out. Layouts in those modules that use data binding therefore cannot be resolved at runtime, and inflating them through DataBindingUtil fails or returns no binding. These modules' mappers need to be part of the collected dependency list again so their bound layouts work.

The collectDependencies method in DataBinderMapperImpl builds a list of per-module mappers. The ordering comment says the list is in package name order, with "androidx" first. The androidx base adapters mapper and a few com.lordalio.core modules are active. Many other entries are commented out, including com.lordalio.common, com.lordalio.im, com.lordalio.pre_video_photo, com.solravo.honeybeework.skin, com.solravo.photopreview, and the two com.netease.nim mappers. Data binding resolves a layout ID to a binding class only through the mappers in this list. Any module left out has layouts that cannot be bound.

The fix is to uncomment exactly the entries for modules the app really depends on. They stay in their current places, so the package order is kept. I leave com.example.sharelib, com.solravo.common, the discover module and the com.k100 modules commented out. A mapper class only exists if its module is on the classpath and has data binding enabled, and an entry for a missing module would stop compilation. I still need to confirm that each module I restore is declared as a dependency and generates its own DataBinderMapperImpl. Otherwise the new line breaks the build instead of fixing the runtime lookup.

To test it, I would inflate one data-bound layout from each restored module and check that DataBindingUtil returns a non-null binding of the expected class. I would also confirm that the layouts already served by the core modules still bind.